While scrolling the offers list, rows can come back with the wrong layout or show, open or report offers from a different row, because the adapter answers the list by raw entry index instead of by row. Each row must consistently show and act on its own pair of offers.

The adapter lays out two entries per row, a left and a right. The ListView, however, calls getItem and getItemViewType with row positions. Today getItem returns mData.get(position) and getItemViewType reads mData.get(position).getType(), so both treat the row number as a data index. Its guard, position <= mData.size(), is also off by one. getView hides the mismatch by calling getItemViewType(indexLeft), but the recycler asks with the row position, so views get recycled under the wrong type. getItemViewType also passes raw offer types through, so two offer kinds that share one row layout count as separate view types, and probably as something getViewTypeCount does not expect.

I will make getItem map a row to its left entry at position * 2. getItemViewType will go through getItem and collapse the result to TYPE_TITLE or TYPE_OFFER, and getView will call it with the row position. That keeps one meaning of "position" everywhere. The doubling assumes title rows also take two slots in mData, and that getCount returns the row count, so both still need a look. A test should scroll the whole list and check that each visible row shows, opens and reports its own offers.